The background worker that downloads and saves pictures is fragile. When an image fails to download or decode, it still tries to save and record that image, which can crash the worker or store bad entries. An exception without a message also breaks the error logging itself. Every download attempt also leaves its network connection and stream open. Failed images should be skipped cleanly, and resources should always be released.

Right now `fetchImageBitmap` opens an `HttpURLConnection`, reads the input stream and decodes it with `BitmapFactory.decodeStream`. It returns null when decoding yields nothing or an exception is caught. The caller in the download loop does not check for that. It passes the bitmap straight to `saveToInternalStorage` and goes on to build an `ImageModel`, so one bad URL probably ruins the whole batch or leaves an entry pointing at no file. The catch block has a second problem: it calls `e.getMessage().substring(...)`, and many exceptions have a null message. In that case the error handler throws a `NullPointerException` of its own. Finally, the stream is never closed and the connection is never disconnected, whether the call succeeds or fails.

I'll have the loop `continue` when the bitmap is null, so failed images are skipped and the rest still get saved. I'll wrap the message in `String.valueOf` so a null message becomes the text "null" and the 70-character truncation still works. To clean up, I'll declare the connection and stream outside the try and close them in a finally block, guarding each against null and catching `IOException` on close. A test should check that an unreachable or non-image URL is skipped without stopping the loop, and that an exception with a null message is logged without throwing.